In the attraction topic screen's app bar offset listener, the local that decides whether the toolbar shows its expanded or collapsed look is named `i1`. That name says nothing about its meaning, which makes the toolbar-switching logic hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The listener divides the absolute vertical offset by `appBarLayout.getTotalScrollRange()` and truncates the result to an int. The comment above already explains that this gives 0 unless the bar is fully collapsed, when it gives 1. A value of 0 shows the white back icon, a transparent toolbar, `viewBg` and `relaNews`, and hides `toolbarTitle`. A value of 1 shows the opaque white toolbar, `icon_back` and hides `viewBg`. The only problem is readability: `i1` forces a reader to work out the meaning from the arithmetic. Renaming it to `collapseRatio` says what it measures and lets the two branches read naturally.

I am keeping this to a pure rename. Truncation still leaves only the two end states handled, but any change to that, or a switch to a float ratio, would change behaviour and belongs in separate work. The variable is local, so nothing outside this block needs updating. Since behaviour is unchanged, no new test is needed. Any existing check should still see the expanded look at offset 0 and the collapsed look at an offset equal to the full scroll range.